The guide's model types are named Section and Tip, and their fields are called tips, name and description. These names are easy to confuse with the rule sections and with other UI. Rename them to GuideChapter and GuideLesson, with fields lessons, title and subtitle. Every screen must keep showing the same chapters and lessons.

In ListItemContent, kind 0 casts each entry of items to Section and navigates to "guide/tips/cat/" plus the index. Kind 1 is the rule sections row. Calling the tip chapter type Section sits awkwardly next to the rule sections in the same class. The rename touches every consumer: ChapterScreens.ChapterHeader and the lookup in GolfTips.sections, SectionRestartLambda, ContentBody, ContentLambda, TipsSectionContent, GolfGuideLambda, and here only the cast and the comment.

I'm keeping the local variable name section because the navigation and the click behaviour don't change. I'm renaming the type rather than adding an alias so there is only one name in use. Field reads have to follow the rename as well: tip.title in place of tip.name, section.subtitle in place of section.description, and section.lessons in place of section.tips. The constructor of the model types probably needs a look too. TipsSectionContentTest should still find "Putten" and "2 Tipps" after building a GuideChapter with GuideLesson entries.